The base fragment's loading-dialog property has a misspelled, screen-specific name, `progressDilaogMasaajid`, that fragments have to type out. It also logs through a helper that other classes no longer share. Give the property a plain, correctly spelled name and use the logging helper the rest of the app now uses, so subclasses read consistently.

BaseFragment2 creates a LoadingDialog in onCreate and exposes it as the lateinit `progressDilaogMasaajid`. It logs the canonical class name through `log` from `app.resources`. Other classes, such as the broadcast receivers, are moving to `logValue` from `app.arabic`, and MarkazFragment already calls `progressDialog.show()` and `progressDialog.dismiss()`. The base class has to offer that name, or subclasses will not compile. I am renaming the property to `progressDialog` rather than adding an alias, because keeping two names for one dialog invites drift.

Creation stays in onCreate, and the comment warning against reading it earlier still holds, since the property is lateinit. LoadingDialog accepts a null context and returns early when there is none, so passing `activity` is fine. Every subclass that uses the old name needs updating, and I still have to search for all of them. A test should check that `progressDialog` is initialized after onCreate and that show and dismiss work from a subclass.